Action and event classes such as OnWidgetItemClick check their constructor arguments and compare their fields through calls into v3.l0_2, whose names l and f say nothing. Readers have to look up what each call does. These classes should use the standard Kotlin null-check and equality helpers instead, so the intent is clear where the call is made.

Right now the OnWidgetItemClick constructor passes the item and the string "item" to v3.l0_2.l before storing it. Its equals compares the two items with v3.l0_2.f. The header comment even names l0_2.f as the definition of equality. From how they are used, l is probably a non-null parameter check that takes the parameter name, and f is probably a null-tolerant equality. I should still confirm that in the class before treating the swap as neutral. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with that meaning. Calling them directly is clearer than keeping a vague wrapper or renaming it.

I'll import kotlin.jvm.internal.Intrinsics, replace both calls, and change the header comment to say Intrinsics.areEqual. The same swap applies to the other action and event classes: OnStoryClick, NavToRaltaNix, ProceedDeeplink, the profile intents and the rest. Whether v3.l0_2 can be deleted afterwards depends on any remaining callers, and I still need to check that. A test should confirm that a null item is still rejected by name and that two clicks holding equal items compare equal.